When the slides in a classroom play a sound, the app starts the player without taking audio focus on the music stream. Music or other media from another app can keep playing over the lesson audio. The focus should be taken when a slide's sound starts, and handed back, using the same listener, when the slides pause it or the sound finishes. That way other apps can resume afterwards. I want a classroom test that drives this through the slides' own bridge messages, so the behaviour stays pinned down.

Today `AudioFocus` wraps the `AudioManager` and holds a single no-op `OnAudioFocusChangeListener`, but the only thing it can do is `abandonFocus`. Its own comment only talks about giving focus back when playback ends. Nothing ever asks for focus, so when `AudioPlayer` reaches `startPlayback` it calls `player?.start()` without requesting it. Giving back focus that was never taken does nothing useful. The slide sounds simply compete with whatever else is playing on the device.

The fix belongs inside `AudioFocus` and `AudioPlayer`, not in the bridge handlers for `ppt_play_media`. Those handlers are not the only way playback starts. `startPlayback` is the single point where the player actually begins, so first starts and resumes both go through it. I will give `AudioFocus` a `requestFocus` that calls `requestAudioFocus` with the same `listener` field, for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. Reusing that one listener matters because `abandonAudioFocus` matches on the listener. If a second listener were created per call, the abandon would not release the request. I will then call it from `startPlayback` before `player?.start()`.

The other half is giving the focus back. I still need to check the pause and stop paths to confirm they already reach `abandonFocus`; I expect they do, given the existing comment. The completion handler clearly does not. In its non-looping branch it only reports `onComplete`. When the range is not a loop, the sound has finished and should release focus there too. When the loop branch seeks back to the start, the player keeps going, so focus stays held. I will update the class comment to say that focus is taken when playback starts and given back when it pauses or stops.

The test goes in `ClassRoomJobsTest`. It opens the room, starts the class, and watches it. It then waits until the slides' web view has been given a page, since the bridge needs that web view. The existing slide-page test already does that lookup and wait inline, so I will pull it into a small `slidesOf` helper and have both tests use it. Robolectric's `MediaPlayer` needs media info to prepare, so the test sets a `ShadowMediaPlayer` info provider with a nonzero duration. It also grabs the `ShadowAudioManager` from the application's `AudioManager`.

The test then feeds the web view a `ppt_play_media` message through `BridgeDispatcher.handleMessage`. It waits until `getLastAudioFocusRequest()` is non-null, because preparing and starting happen asynchronously. Next it sends `ppt_pause_media` for the same id. The assertion is an identity check with `assertSame`: the abandoned listener must be the very listener from the focus request. That catches both a missing abandon and a listener mismatch. I am asserting immediately after the pause message, which assumes the pause path runs synchronously; if it does not, I will need a wait there too.

This test does not cover release on natural completion, or focus still being held across a loop. Those branches would need the fake player driven to its end, and I will leave them for a follow-up if they turn out to matter.